The bridge-pairing screens take the gateway name they display from two places. The prepare-connect screen uses the pair info, and the manual-connect and connecting screens use the view model. That is how the connect tip, the connecting text and the network-error dialog can end up naming different things. Every step of the flow should show one gateway title from one shared pairing state, so the prompts stay consistent.

At the moment AddBridgePrepareConnectFragment calls pairInfo().gatewayName() in three places. Two are the network-error dialogs, shown from onTaskError and from the handler just before it. The third fills the tip1 template in onMyViewCreated. The sibling fragments call viewModel().gatewayName(), and the power-on fragment reads pairInfo().pairType() and isReconfig. The pairing state is therefore split between the two accessors. I am moving the fragments onto the shared `viewModel` property, with a `gatewaySsidTitle` for the displayed name. That way the label and both error dialogs in this fragment read the same value that the manual-connect and connecting fragments use. I could keep pairInfo() and route it through the view model instead, but that keeps two names for one piece of state.

The view model has to expose gatewaySsidTitle. I also need to check that it is filled in before onMyViewCreated runs and before any timeout or error path fires. If it is null or empty, the template and the dialog would show an empty name. The pairInfo() accessor probably needs a look for callers that remain. A test should check that the tip label and both error dialogs show gatewaySsidTitle, and that this matches what the connecting screen shows.